The in-game controls on top of the game surface are configured through a separate config type, ControlConfig. The on-screen layout data used elsewhere is a different type, ControlLayouts. The engine's screen blocks should be driven by that same layout object. Then the touch controls, their positions and their settings all come from one place and cannot drift apart.

Right now ParamBlock carries a ControlConfig from app.controls in both of its constructors and in its config field. It already imports ControlLayout from P3 for the variant-1 slot. ScreenBlock and PageContent pass the same ControlConfig along too. The new overlay in app.ui.support takes a ControlLayouts, which is read from a layout file. So the config type has to be the one thing that flows through these lambda holders. If the old type stays, every call site would need a conversion, and the two structures would drift apart.

The simplest fix is a type swap. I change the import, the field type and both constructor signatures to ControlLayouts. Field names, variant numbers and slot order stay the same, so existing callers only change the argument type. ScreenBlock and PageContent need the same swap, including PageContent's casts on the stored slot objects. Anything that still constructs or reads ControlConfig still needs a look. A test should build ParamBlock in both variants with a ControlLayouts and check that config and the variant are stored unchanged.